On an esport event page, the status header reads "Register Now" and tapping it offers the sign-up confirmation. After a user confirms and the header switches to "Registered", tapping it again should do nothing. It must not bring the confirmation back or send a second sign-up request for the same event. A duplicate sign-up is confusing, and it is wasted traffic against the tournament backend.

Today the event page shows its state in tv_event_status. A tap on the header while it reads String_Register_Now opens a MessageBlackDialog. Pressing rl_submit there posts to api/tournament/signupEvent, and the header then changes to String_Registratered. My guess is that the click handler decides whether to offer sign-up from the event as first loaded, not from the state after the sign-up succeeds. If so, the header looks registered but still acts like the register button. I need to confirm this in the activity. The fix should make the click path follow the same registered state the label shows. I don't want to just disable the view, because the other states may still need taps.

The test should follow the real flow, not start from an already-registered event. It opens the page for ev7, waits for "Register Now", taps the header and confirms, then waits for "Registered". That covers the local state change, which is the part most likely to be missed. It then taps again and checks two things. No MessageBlackDialog is left open, and exactly one signupEvent request reached the backend. The existing signup test's use of the same resources and helpers should carry over, and assertNull needs importing.